The merge screen, LMergeActivity, no longer builds against the rest of the project. Its imports, view bindings and calls use names that the player, overlay, exporter, dialog, adapter and utility code no longer provide. Its layout IDs, such as the preview, seek bar and recyclers, also do not match. Until it compiles, users cannot preview a template, replace clips, edit text or export from this screen. Bring it in line with the names the sibling screens already use, without changing its behaviour: playback, text edits, filter timeline, cover saving and export should work as before.

Right now the activity imports ThreadUtils from app.thread, OverlayEffect from media.overlay and VideoExporter from media.compose.export. It also uses StringUtils, FontEditDialog, FilterList and TimedFilter. The other screens, MergeActivity and RecallActivity, already use app.util.ThreadUtils, overlay.effect.render.OverlayEffect, com.media.compose.export.VideoExporter, StringUtils2 and com.spx.egl.FilterGroupList. So this file has fallen behind a rename that went through the project, and the cause is naming, not logic. The fix is to follow the names the rest of the code uses. Wrapping or aliasing the old names would leave two vocabularies side by side.

The view bindings have the same problem. MergeActivity binds merge_btn_group, bottom_video, bottom_text, player_wm and player_no_wm. I'll point LMergeActivity at those IDs, plus player_view_mp, merge_seekbar and the *_recyclerview IDs. The field names stay as they are, so the rest of the class is untouched. Whether each of these IDs exists in the layout this activity inflates still needs a look. ButterKnife fails at runtime, not at compile time, on an ID that is missing from the inflated layout.

Then the API renames, one call site at a time. The timeline type becomes FilterEntry. Its list comes from getFilterList().getEntries(), its fields are startTime and endTime, and new entries are added with FilterGroupList.add. The player's resume() becomes play() and start() becomes prepare(), and addFilter becomes addFilterGroup. The exporter builder becomes setFps, setResolution, setFilterGroup and setExportListener, and its completion callback becomes onSuccess, which still posts message 84 with the export path. The other renames follow the same pattern. OverlayEffect.getActiveInstance becomes getInstance and setTargetView becomes attachView. FFmpegUtils.attachCover becomes setCover and MediaUtils.shouldShowInterstitial becomes isActivityOnTop. The adapter listeners become setActionListener and setSelectListener, and onTextClick becomes onFontSelected. The text dialog becomes TextInputDialog with setOnConfirmListener, onConfirm and setText. The numbers stay the same: 0 to 600000 for the root group, 30 fps, 85 for the cover call, and message 16 after prepare when required slots are empty. The loop in buildFilterConfigs still skips the last entry. I'm only renaming that loop, not changing what it does.

Two renames need more care than a search-and-replace. First, the MessageDialog.ButtonListener callbacks are now onClose, onCancel and onOk instead of onCancel, onSetting and onConfirm. The old onCancel name now belongs to a different slot, so I have to move each body to the right new method rather than keep the old names. The dismiss body goes to onClose. The open-settings body goes to the new onCancel and to onOk. I should check MessageDialog to confirm which button fires which callback. Second, the draft flag is now AppConfig.draftEnabled, and RecallActivity already assigns it. The old expression negated a "disabled" flag, and the name now reads the other way. The polarity of the saveDraft argument deserves a check against how the flag is set elsewhere.

Other places may still reference the old adapter listener methods or dialog names. The adapters and interfaces this class implements, such as TextEffectAdapter's listener, need to declare onFontSelected with the same signature. Otherwise the @Override annotations will not compile. The GlFilterConfig constructor argument order and the startTimeMs/endTimeMs field names on the config side are not renamed here.

For testing, the first bar is that the module compiles. Beyond that, a smoke run of the screen should show playback starting, pausing and seeking through the player view. It should show the text dialog opening with the current text and writing the edit back. Export should build its timeline from mergeTask's filter configs and deliver message 84 on success. The permission dialog buttons should each dismiss the dialog or open app settings as before.